If registering a new user fails, the app gives no sign of it. When the server is unreachable, answers with an error, or returns an empty result, nothing happens on screen: any progress indicator may stay up, no message appears, and the user cannot try sending again because the screen still treats the data as already sent. The user should be told that the connection failed, the progress indicator should go away, and sending should be allowed again. The photo preview should also not crash when the device cannot save the cropped image to the gallery.

The registration request in MainActivity has two failure paths, and neither does anything. The Volley ErrorListener's onErrorResponse is empty. The success listener reads response.getJSONObject(0), which throws JSONException on an empty array, and that catch block is empty too. The comment above it admits this: the user stays on the screen, and dadosEnviados blocks a resend. The progress overlay was probably switched on before sending, so it likely stays visible as well. In abreVisualizador, MediaStore.Images.Media.insertImage returns null when the insert fails, and that null goes straight into Uri.parse, which throws.

Both failure paths need the same three steps: set dadosEnviados back to false, hide progress_overlay through Util.LigaProgressBar with View.GONE, and show a Toast with R.string.ERRO_CONEXAO. I'll put these in one small method, falhaNoEnvio, and call it from both places so they can't drift apart. AlteraPerfil gets the same method for its save request. I considered resetting the flag in a finally block, but that doesn't fit: on success the code starts Home and the screen is left, and on a mid-way parse failure the user still needs the message. I'll update the comment above getJSONObject(0) to say the user is told and may send again. For the photo, I'll only parse the path when it isn't null. caminhoFoto is still handed to Picasso, and whether Picasso handles a null path quietly still needs a look.

A test should cover two cases: the server down, and an empty JSON array returned. In each, the Toast text should be ERRO_CONEXAO, the overlay should be GONE, no Home activity should start, and a second send should go out again, showing that dadosEnviados was reset.